MibIndexList still builds on the old framework types: DependentService, InformationSource, MibValues and ArgumentChecks. The rest of the code base has moved to the consolidated service framework, so this list provider needs to follow. It should then compile and behave as before against the current framework, with the same null check and decoding of MIB entries.

Today MibIndexList extends DependentService and takes an InformationSource in its constructor. It rejects a null BufferReader through ArgumentChecks.checkNotNull and registers the reader as a service dependency. When it builds its list, it reads entries until it hits a zero value and decodes each one with MibValues.convertFromMIBEncoding. Sibling classes are already being moved to ServiceComponentBase with ServiceDescriptor, and their argument checks now go through Preconditions. This class has to line up with them, or it ends up as the one holdout tying the project to types that are being retired.

I am keeping the change mechanical. I swap the base class, the constructor parameter type, the null-check helper and the decoding call, which becomes ProtectionType.convertFromMIBEncoding. I am not redesigning the list logic. Before I do, I need to confirm three things. First, ProtectionType really offers a convertFromMIBEncoding with the same result for every encoded value. Second, ServiceComponentBase still provides addServiceDependencies. Third, Preconditions.checkNotNull throws the way ArgumentChecks did. A test should check that a null reader is rejected, that reading stops at the first zero entry, and that decoded addresses match the old output.